The Dagger factory for the add-ons purchase fragment (BookingFragmentFactory) is written against unclear short type names, h.c.d, i.a.a_2 and h.c.g_2, rather than the real Dagger and javax.inject types. That makes it hard to read and ties it to names that do not match the library API. It should use the standard factory, provider and precondition types, consistently with the sibling factories in the package.

Right now BookingFragmentFactory implements h.c.d<Fragment>, holds its AddonsBuyFragment source as an i.a.a_2, and after calling provideAddonsBuyFragment on the module it null-checks the fragment with h.c.g_2.e. These names say nothing about their role. From how they are used, they are probably Dagger's Factory, the javax.inject Provider, and the not-null-from-provides precondition. I'll use the fully qualified dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides rather than adding imports. That matches what I'm doing in FragmentFactory, SessionPresenterFactory and the reserve factories, so the package stays uniform and the edit stays small.

Behaviour must not change. The constructor, create and provideBookingFragment keep their shapes apart from the parameter type. The module method is still called for its side effect, and the bound instance is still cast and returned. The null check should still fire when the fragment is null. The other factories need the same treatment, including swapping kotlinx.coroutines.i0 for CoroutineScope in SessionPresenterFactory. Whatever builds these factories should probably be checked too, to make sure it hands over javax.inject.Provider instances. A test should show that provideBookingFragment returns the same fragment it receives, calls the module, and throws on null.